The speed test screen's binding names its toolbar and animation fields differently from the other screen bindings. That makes shared code and call sites inconsistent. Align the field names so every screen exposes its toolbar as linkboxToolbar, and the Lottie view as lottieAnimationView, like the Wi-Fi analysis screen.

SpeedTestBinding exposes its MaterialToolbar as toolbar and its LottieAnimationView as speedAnimation. The Wi-Fi analysis binding already calls its animation lottieAnimationView. Its toolbar, like the proxy binding's, is being renamed to linkboxToolbar. New bindings for the main, report and speed-result screens use linkboxToolbar from the start. Only the speed test binding keeps the old names, so any code that sets up the toolbar or animation uniformly has to special-case it.

I rename only the public fields and keep the constructor parameters as toolbar and speedAnimation. That keeps the constructor's signature and argument order unchanged for whatever builds the binding, and only field references need to move. The other fields, such as progressBar and downloadSpeedText, stay as they are. Every use of binding.toolbar or binding.speedAnimation in the speed test activity, and anything else touching these fields, still needs a look and an update, or the build breaks. A compile-level check, or a test that inflates the screen and reads linkboxToolbar and lottieAnimationView as non-null, would pin this down.